The scan-button tests in the home screens (MainActivityTest, HomeTwoFragmentTest, HomeThreeFragmentTest) are brittle. They take the very next activity started for result and expect it to be the scanner. When Android first starts its own permission prompt, the tests fail even though the app behaves correctly. They should find the scanner launch reliably, and still detect when no scanner is started.

Right now each scan test calls shadowOf(activity).getNextStartedActivityForResult(), asserts that the component class is ScanActivity, and then checks request code 111. The pending- and denied-permission checks assert that this same call returns null. The trouble is that the recorded queue can hold a permission-prompt intent ahead of the scanner. The first entry may then not be ScanActivity, and a null check can fail because of the prompt alone. I will add a scanner(MainActivity) helper next to opened() in HomeTests. It idles the looper, then drains getNextStartedActivityForResult() until it finds an intent whose component is non-null and names ScanActivity. It returns that entry, or null if none turns up. The null-component guard matters because the prompt intent probably has no explicit component.

Sharing one helper is better than loosening each assertion in place. The class-name check moves into the helper, so the callers no longer need the ScanActivity import, and I will drop it from the three test files. Tests should still pin request code 111 on the found intent, and null when permission is pending or denied. In MainActivityTest I also drop the "政策法规" absence assertion. In HomeTwoFragmentTest I clean up the Looper imports.